NavigationParameters is awkward to use because its call sites spell the same things differently: some pass `argument` and others `args`. Every launcher, including the Yello details, cashback and legacy-about intents, should use one consistent set of parameter names (`navGraph`, `args`) so they build and read uniformly.

In YelloNavImpl, three methods build a NavigationHostActivity intent: benefit details, cashback and legacy about. Each passes NavigationParameters named arguments `graphId` and `argument`, plus `theme = Theme.NO_TOOLBAR`. Details passes a DetailsFragmentArgs bundle carrying `benefitId`, and the other two pass null. Other callers, such as the money-plan inbound, already write `args`, which shows the naming has drifted. NavigationParameters is being reshaped: `graphId` becomes `navGraph`, `argument` becomes `args`, `edgeToEdge` becomes `enableEdgeToEdge`, and `isTransparent` goes away. Since every call uses named arguments, this file no longer compiles until each call is renamed.

I could keep the old names alive through a secondary constructor or deprecated aliases. That would keep two spellings around indefinitely, so I rename at every call site. Here that means `navGraph` and `args` only. These three calls never set transparency or edge-to-edge, and the null args and NO_TOOLBAR theme stay as they are. Other callers across the project probably still use the old names and need the same rename. A test should check that each intent carries the right nav graph resource, the `benefitId` bundle for details, null args for the other two, and the NO_TOOLBAR theme.